Three record-reading methods in DownloadDao each build a DownloadRecord into a local variable named downloadrecord and then return it on the next line. The temporary adds nothing and makes the methods look unfinished. I want each method to return the newly built record directly, keeping exactly the same constructor arguments and the same behaviour, including the exception handling around them. This is a readability cleanup that keeps these methods consistent and easier to review alongside related tidying in other files.

Each of the three lookup methods in DownloadDao reads a cursor row and copies the columns into locals. One method uses terse names like s, l1 and i2, and another uses descriptive names like pkgName, headMd5 and hashSize. Each method then builds a DownloadRecord into a variable called downloadrecord that exists only to be returned. The first two pass 0 and an empty string in the seventeenth and eighteenth positions. The third passes 1 and s10 there, with an empty string and two zeros where the others pass channel data. The extra variable has no debugging or nullability purpose, so I'll return the constructor call directly.

I considered renaming the terse locals in the first and third methods to match the descriptive ones in the second. I'm not doing that here, because it would widen the change and make reviewers recheck all twenty-five argument positions for mistakes. Inlining the return keeps every argument in place and in order, so the risk is close to zero. The cursor.getInt(22) call stays inline in the first method, and the comments about column indexes still apply unchanged.

Behaviour stays the same. The constructor still runs inside the existing try block, so any exception still reaches the same catch that calls Logger.error(). No callers change. A test should check that each of the three lookups still returns a record with the expected field values for a seeded row, especially the differing seventeenth and eighteenth arguments. Those tests probably already exist and should simply keep passing.